The Robolectric tests for the launcher describe their coverage with short codes such as H13, H14, W1, W6, C3 and C7 in class Javadoc and inline comments. Nothing in the project explains these codes, so a reader of HomeMenuTest, StartJobsTest, HomeScreenTest or MainActivityTest cannot tell what the labels mean or what a test block covers. I want those comments to say in plain words what they cover, such as the home menu, the service tabs, the version check or the consent. The test behaviour and assertions must stay exactly as they are.

Today the HomeMenuTest Javadoc says it covers "H13 home menu, H14 service tabs" and the web container pages "W1, W6, W7, W8, W11, W12, W13". Inside the assertOpens table, group comments read "H13: top menu and the three pager pages", "H14 出发", "H14 中转" and "H14 到达". The same habit shows up in the other test classes: StartJobsTest uses C3, C4 and C5, HomeScreenTest uses H1, H10, H11, H15 and H16, and MainActivityTest uses C1, C2, C6 and C10, plus a "(C7)" on the push assertion. These codes only point somewhere useful if the reader has the list they come from. Without it they are noise, and they will drift as the tests change.

One option is to keep the codes and add a legend file. That adds a second source of truth to maintain, and it still makes readers look things up. Another option is to delete the comments outright, but the group comments in the assertOpens table help a reader scan a long Object[][] of view IDs. So I will keep every comment and drop the code or swap it for plain words, keeping the words that are already there. "H13: top menu and the three pager pages" becomes "Home menu: top menu and the three pager pages". The tab groups become "Service tab 出发", "Service tab 中转" and "Service tab 到达", keeping the Chinese tab names because they match the app's UI labels. The Javadoc becomes "The home menu, the service tabs, and the pages they open in the web container". The W list goes, since the assertion rows already name every page.

This touches only comments, so nothing at runtime changes. The table rows, view IDs, expected URL fragments, titles and the logIn token stay as they are. I need to be careful not to edit string literals by accident. The Chinese title in the 行李异常申报 row has to stay exactly as written, and so does the token in the checkin URL. The same cleanup goes into the other test Javadocs, and into the "no push before the consent" inline comment, where "(C7)" is dropped. The remaining test files probably carry codes too, so I should search the test tree for patterns like a capital letter followed by digits in comments. That search must avoid matching real identifiers.

No new test is needed, because nothing observable changes. Running the existing suite should show that it still compiles and passes unchanged. That is the check that only comments were touched.